The test for setting a payment password only covers the happy path, where the same six digits are typed twice. It should also cover a mismatched confirmation. That attempt must be refused with the "两次密码输入不一致" toast and leave the password unset. The user must then be able to clear the digits on the keypad and retry successfully.

Right now thePaymentPasswordIsSetByEnteringItTwice types "258036", checks for the "请再次输入6位数字支付密码" prompt, types the same digits again, and waits for payPwd to be stored. Nothing checks what happens when the second entry differs, or whether the keypad's delete key lets the user recover. I want the test to type "258037" as the confirmation. It should then wait for the mismatch toast and assert that the stored payPwd is still null. After that it deletes the six wrong digits and types "258036", so the existing success assertions still hold.

The same character loop would otherwise appear three times and would need to handle deletes, so I'm pulling it into a small private helper. The helper maps '-' to onPositionChanged(-1) and maps digits to their values. The test is probably leaning on -1 meaning backspace in PayPwdActivity. That needs a check, as does the assumption that after a mismatch the screen stays in confirmation mode with the wrong digits still filled in. If the activity resets or behaves differently, the test or the activity must change to match.